The place-organisation search dialog gets stuck. When a refresh or a "load more" fails, returns an error code, or comes back empty, the loading spinner keeps turning. A response with no result list is treated as if it had data. After an empty "load more", the next pull-up skips a page. Typing a new search while an old one is still loading can show the old results. The close and search buttons do nothing. Every outcome should end the spinner and keep paging correct. Only results for the current search text should be shown, and both buttons should work.

Reload in loadDatas always asks getPlaceOrgList for page "0". It passes results to the UI through handler messages: COMPLETED_5 when there is data, COMPLETED_4 when there is none, and probably COMPLETED_3 to stop the pull-down refresh spinner. Only some paths send that last message. A null body or null code shows a toast and returns. A non-1 code shows a toast. onFailure shows a toast. None of these stop the spinner, so the refresh indicator stays up. The empty-result branch sends COMPLETED_4 but never COMPLETED_3. The data test is `result.getResult() == null || size != 0`, so a null list takes the "has data" path, which looks like a plain inverted condition. It should be "not null and not empty".

The pull-up loader has the same gaps with COMPLETED_2. A null body and onFailure both roll mCurrentPage back but leave the spinner running. The error-code branch only shows a toast. `result.getResult().size()` would throw on a null list. The empty-page branch stops the spinner on purpose but keeps the counter, so the next pull-up asks for the page after an empty one. I want the field's rule to be simple: any pull-up that brings nothing back, whether it failed or was empty, puts the page back. I will update the field comment and the inline comment to match. I also need to confirm that the empty branch leaves before the shared `mCurrentPage--` at the end of onResponse, so the counter does not drop twice.

For stopping spinners I'll keep sending handler messages instead of calling setRefreshing directly. COMPLETED_4 and COMPLETED_5 already go through the handler, and the comments rely on the handler running them in order. A direct call could overtake a queued redraw. The empty reload sends COMPLETED_3 only when mSwipeRefreshLayout.isRefreshing(). A reload can also start from the search button or Enter, with no pull-down in progress. The error paths send it unconditionally, which is harmless if stopping an idle spinner is a no-op. That still needs a look in the handler.

For stale responses I could keep the last Call in a field and cancel it on each new search. That spreads state across the class. Instead I capture the search text in a final local and drop any response whose text no longer equals the edit field's current text. The newer request is still in flight and will settle the spinner, so dropping the old one silently is fine. One edge needs checking: placeOrgName is only set from the edit text under some condition. If it can be null or differ from the field on the other path, the comparison either throws or discards every response. I should confirm what that path assigns. The check only covers onResponse. A late failure from an old request can still toast, which I accept.

The two click handlers carry a bare @OnClick. The binding library needs view ids to wire anything, so neither method is ever called, even though their comments say they are tied to id_image_close and id_button_search. Passing R.id.id_image_close and R.id.id_button_search brings the code in line with what the comments say.

Tests should pin down several things. Each failure, error-code and null-body path of both loaders ends the matching spinner. A null result list on reload shows the empty state. An empty reload stops the spinner only while refreshing. An empty pull-up leaves mCurrentPage where it was, so the next pull-up asks for the same page. A response for old search text changes nothing. Clicking the close and search views dismisses the dialog and reloads.